When a user taps an episode in season 2 and then one in season 1, the playing mark lands on an item in season 2 instead of the tapped season 1 episode. Across seasons, exactly the tapped episode should be marked as playing.

When a serial part is mapped to its model, `episodeIndex` is set to `episode - 1`, while `seasonPosition` gets `defaultSeasonNumber`. `changePlayingItem` probably uses `episodeIndex` to decide which loaded season to update. If so, an index taken from the episode number points at the wrong season once more than one season is loaded. That would explain why the mark goes to season 2 after a tap on c202. I plan to set `episodeIndex` to `defaultSeasonNumber` in the mapper, so the value names the season the item belongs to. I am not adding a separate lookup by `contentId` inside the view model. I still need to check every other reader of `episodeIndex` to make sure none expects an episode offset.

The test extends the existing season flow in `HomeAppJobsTest`. It loads season 2 with `getEpisodes(2)` and waits until c203 appears. It taps c203 and then c202, waiting after each tap until `playingState` reports that id. Then, across all loaded seasons, only c202 should carry the flag the test reads, `isSerial`, whose name is unclear. This also checks that c203's mark is cleared.